Copying a profile theme screen state while supplying a new add/edit mode drops that mode and leaves the field null. The copy should take the supplied mode, so the screen knows whether it is adding or editing a profile and shows the right behaviour.

The static copy helper on ProfileThemeScreenState picks each field by testing a bit in the mask i. If the bit is set it keeps the existing value, and if it is clear it takes the matching argument. Every field follows that rule except mode. When bit 8 is clear, mode gets a hard-coded null rather than the addEditMode parameter. So any caller that copies the state to change its mode ends up with no mode at all. Code that later reads mode, for example to pick add or edit behaviour or the button label, probably misbehaves or fails.

The fix is to use addEditMode in the else branch, the same way selectedTheme, profileSymbol and the other fields use their arguments. Nothing else in the helper needs to change. A test should pin down two cases. Copying with a new mode and bit 8 clear should yield that mode. Copying with bit 8 set should keep the original mode.